PromoteAppView parses the promoted-app list response through a JSON parser with an unclear name, com.c.a.e, called via its method a. Other views are moving to the standard Gson API, and this one should parse the same AppListResult through Gson so the code is readable and consistent.

Right now, when handleResponse gets BizType.APPPROMOTELIST, PromoteAppView pulls the NetResponseBean out of the bundle. It builds a com.c.a.e and calls a(responseString, AppListResult.class). The class and method names don't say what they do. The same pattern is being replaced with Gson in FeedbackView, the visitor list view, UserCenterView, the charge classes and the register steps, so I'm switching this file too. Otherwise it would be the one holdout on the unclear type.

The change itself is small: I import com.google.gson.Gson, create a Gson, and call fromJson with the same string and the same AppListResult.class. What the view does with the result doesn't change. LoginManager.isLoginFailed still runs first and forces a relogin, and the key check comes after it. I'm assuming fromJson works as a drop-in for a(), which still needs confirming. A test should feed a typical list response and a login-failure response through handleResponse and check that the relogin and list paths behave as they did before.